Several methods in Column put a value into a local variable and then return that variable on the very next line. This is the pattern static analysers flag as an "immediately returned variable". It adds noise without adding meaning. Those spots should return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code reads more plainly.

In Column, extractColumn builds a StringCField from the alias and the part of the name after '@', stores it in value, and then returns value. The localized-description lookup does the same thing: it stores the result of Localization.getString(language, localizationkey) in loc and returns it inside the try block. Neither temporary is used for anything else. I return the expression directly in both places. The MissingResourceException catch still wraps the lookup, so the fallback path to the other descriptions does not change. The '@' branch and the plain-name branch keep building the same strings.

The same cleanup is being done in Parameter, ViewerJSON, SqlFormatter and SummitFormatter. There, one-shot temporaries are inlined into returns or into constructor and method arguments. Evaluation order and side effects stay the same, so there is nothing new to test. Existing tests on extractColumn and on localized descriptions, including the missing-key fallback, should still pass unchanged.